In the painting page, several local variables and parameters have names that mislead or tell the reader nothing. The worst is the export flag called `transparency`: passing true actually draws the background colour, so the name says the opposite of what it does. Other names include p_-prefixed locals, `tmp`, `dia` and `datas`. Please give them names that say what they hold or control, so the export and restore code can be read without tracing each value. Nothing the page does should change: drawing, exporting, the colour panel and state restore must work exactly as before.

This is a readability pass over one class, and the main problem is `exportPictureScaled`. Its boolean is named `transparency`, yet the code only calls `canvas.drawColor(paintView.backgroundColor)` when that flag is true. The comment beside it already says that when it is false the pixels stay transparent from eraseColor, and that saveState passes false. So true means "with background", and the doc comment, "draw the background color if true", agrees with the code rather than with the name. Anyone reading a call like exportPicture(false, …) would guess the wrong result. I will rename the parameter to `withBackground` in `exportPictureScaled`, in its javadoc @param, in the out-of-memory retry that calls itself with `scale + 1`, and in the protected `exportPicture` wrapper.

I could flip the meaning to match the old name and negate it at each call site instead. That would touch callers I have not reviewed, including whatever saveState passes, and any subclass overriding or calling `exportPicture`. Renaming a parameter changes no signature and no behaviour, so callers compile unchanged. Inverting the flag would change behaviour for every caller that is not updated, so I rule it out.

The remaining names are local. In the setup block, `p_paintColor`, `p_backgroundColor` and `p_paintWidth` become `paintColor`, `backgroundColor` and `paintWidth`. They seed both the `PaintCanvas` constructor and the `StrokePreview` fields, and the root view's background colour. `p_OriWidth` and `p_OriHeight` hold `size.x` and `size.y`, so `screenWidth` and `screenHeight` describe them. Those names match the parameters of `resetPaint`, but that is a different method, so nothing is shadowed. I still need to confirm that nothing later in the setup method reads the old names. The colour loader's `tmp` becomes `entries`, since it holds the stored "index,color" strings. The two dialogs named `dia` become `dialog`. In the restore code `datas` becomes `fields`, because it is the result of splitting the saved string into its saveState-ordered parts.

One thing to check with the local `backgroundColor`: `preview.backgroundColor` and `paintView.backgroundColor` are fields reached through an object reference. A local with the same simple name does not collide with them. If this class had its own field called `backgroundColor` that the setup block used unqualified, the new local would shadow it. I will search the class for such a field before settling on the name.

I am deliberately not changing the logic around these names. That includes the regex separator given to `split`, the order in which restore applies fields, how malformed colour entries are handled, and the scale retry on `OutOfMemoryError`. The existing comments describe how those work, and mixing behaviour changes into a rename would make the rename harder to review. No other file needs to change, because parameter and local names are not visible outside the method.

Since behaviour should not change, the tests should pin current behaviour. Exporting with true should produce a bitmap whose untouched pixels carry the canvas background colour, and exporting with false should leave them transparent. That is the exact fact the old name obscured. A restore test should feed a saved string in saveState format and check that background colour, stroke colour, stroke width and the background bitmap offsets land in the right fields. A setup check should confirm the canvas and the size preview start with the same colour, background and width.